AccountStateUpdate and the other suspend lambda classes in this package extend a local SuspendLambdaBase instead of Kotlin's real coroutine base class. They should extend kotlin.coroutines.jvm.internal.SuspendLambda so they behave as genuine suspend lambdas to the coroutine machinery and to code that expects that type.

AccountStateUpdate extends SuspendLambdaBase and implements Function2. Its create and invokeSuspend carry override markers naming unnamed.SuspendLambdaBase. create switches on id, and the two ids have identical bodies. The same local base shows up across the package, in SwitchingSuspendLambda, TaggedCoroutine, ChartStateHandler, DispatchLambda2 and others. SuspendingContinuation even stores a SuspendLambdaBase in savedState. Because of this, these lambdas are tied to a package-local type rather than the Kotlin runtime's SuspendLambda.

I will import kotlin.coroutines.jvm.internal.SuspendLambda, change the superclass and update the override comments. Nothing else in the class changes. The constructor probably passes an arity and the completion continuation up to super, and that call has to match a SuspendLambda constructor, so I need to check it. The same swap has to happen in every sibling class and in the savedState field type. Any remaining references to SuspendLambdaBase still need a look before it can go. A test should check that create returns a new instance that keeps the same id, and that invokeSuspend returns Unit for both ids under the real base.